The view binding classes look up child views through a cryptically named helper, ViewBindings.a(id, rootView). Readers cannot tell what the call does. The lookups should use the descriptive ViewBindings.findChildViewById(rootView, id) helper instead, so the generated bindings read clearly and match across the project. Behaviour should stay the same.

In ProgressLikeButtonBinding's bind method, the likeIcon, likeProgress and likeLabel lookups each call ViewBindings.a with the id first and the root view second. The result is cast to ImageView, ProgressBar or TextView, and a null result breaks out of the missingId block. The name "a" says nothing about what the helper does, so I am switching each call to findChildViewById(rootView, id). Note that its argument order is reversed: root view first, then id. Swapping the arguments by accident would not compile, because one is a View and the other an int.

The casts, null checks and break targets stay as they are. A missing view still leads to the missing-id handling, and a view of the wrong type still throws a ClassCastException at the cast. The same rename applies to the other binding classes, such as FragmentPostVideoPlayerBinding, GroupFeedHeaderBinding and PopupNewpostBinding. I still need to check that no call sites of ViewBindings.a remain. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing likeLabel still produces the missing-view error for that id.